In the apps-loading background task of AlertActivity, the value passed in as a source id is stored and used under the name "categoryId". The misleading name makes the code harder to follow. It should be named for what it actually is, with no change in behaviour.

LoadAppsTask's constructor takes a parameter called sourceId, but stores it in a field named categoryId. That field is then passed to A4UParser.parseAppIds when reading the cached APPSFORYOULIST preference. It is also passed to A4UUtils.getDefaultAppIds as the fallback when the cached list gives nothing. A reader sees "category" in those calls and may think the apps are filtered by category, when the value is really a source identifier. I am renaming the field to sourceId so the constructor parameter, the field and both call sites agree. In the constructor the parameter now shadows the field, so the assignment has to be this.sourceId = sourceId.

This is a rename only. The type stays int, the value is unchanged, and the preference-then-default logic is untouched. I should still check the rest of the file for any other uses of categoryId inside this inner class, since leaving one behind would stop it compiling. No behavioural test is needed beyond confirming that the same apps still load.